Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) even though findViewById already returns the right type. These casts clutter initView, trip the IDE's redundant-cast warnings, and make the screens harder to read and keep consistent. The job detail screen, with its dozen field lookups, is one of the worst. The goal is to drop the needless casts so that lookups read cleanly. Every screen must wire up the same views and behave exactly as before.

In JobDetailActivity.initView, every field is assigned by casting the result of findViewById. That covers tvTitleName, tvDateDesc, tvSalary, tvJzType, the tv_zhaopin_count through tv_job_content group, tv_contacts, tv_tel and btn_baoming. With the current generic signature, findViewById infers its return type from the assignment target, so each cast is redundant and only adds noise and lint warnings. The same pattern appears in the other activities, including MainActivity, WebViewActivity, JobTypeActivity and CityActivity, so I'm cleaning them up together and not leaving the codebase half-converted.

I remove casts where the target type gives inference something to work with, meaning direct assignments to typed fields or locals, and where only a View method is called. The title line stays a cast, because ((TextView)findViewById(R.id.tv_title)).setText(...) calls a TextView method on an expression with no target type, and removing that cast would not compile. Where only a View method is called, as with setOnClickListener on tv_check_version in AboutActivity, the cast can go. I leave the ids, field types and listener bodies as they are, including the fixed sign-up tip on btn_baoming, so behaviour does not change.

The one risk is that inference lets a wrong view type through at compile time, but the old casts had the same risk and failed at runtime in the same way. This depends on building with a compile SDK whose findViewById is generic, so the build configuration probably needs a check. The best test is a clean compile followed by opening each screen, which confirms that every view still binds and the baoming click still shows its tip.